The player's repeat and shuffle state sit in fields whose names do not match what they do. `PlayerState.resumeRequested` controls the Repeat icon, `PlayerState.repeat` controls the Shuffle icon, and `SongService.paused` means repeat. Anyone reading or testing the code is misled. The fields should be renamed to match their meaning, with no change in behaviour.

Today `changeSlidePanelButton` in MainPlayerActivity chooses the Repeat/Repeat_fill icons from `PlayerState.resumeRequested` and the Shuffle/Shuffle_fill icons from `PlayerState.repeat`. A comment there exists only to explain that mismatch. SongService keeps `shuffle, paused`. At track end it checks `!paused` in the branch that is not taken when shuffle is on, so `paused` really means "repeat". I want the names to say what each flag does: `PlayerState.repeat` for repeat, a `PlayerState.shuffle` for shuffle, and `SongService.repeat` in place of `paused`. This is a rename, not new state, because the mirroring between the click handlers and the icon refresh already works.

The rename touches several places. PlayerState loses `resumeRequested` and gains `shuffle`. The two icon-refresh blocks and the Shuffle click handlers change, and the Repeat handler probably does too. The reset in the AppTest setup must clear the new fields. PlaybackTest should check that `SongService.repeat` toggles along with Repeat_fill visibility. Any other reader of `paused` or `resumeRequested` still needs a look.